The no-access screen still pulls its account object and its access-request logic from older domain classes, which the other screens are leaving behind. It also logs failed access requests through an unclear logging call. It should use the same account session and reporting API as the rest of the app, and it should report failures through the standard logger. This keeps the old domain layer removable and keeps errors visible in logs.

Right now the activity lazily resolves an AuthManager and a RequestReportsPlusAccessInteractor from Koin via get(). When the access request fails, it passes the throwable to l.a.a_2.d and then shows a "Failed to request access" toast. MainActivity and TermsConditionsActivity are moving to AccountSession, the app.reporting and app.network.reporting types, and Timber.e. That leaves this screen as one of the remaining dependents on the old domain classes. I'll swap the lazy lookups to AccountSession and ReportsApiFactory. I'll keep the property names authManager and requestReportsPlusAccessInteractor so the rest of the class barely changes. I also need to check that the call made on requestReportsPlusAccessInteractor, and any authManager calls, exist on the new types with compatible Rx return shapes.

The error branch switches to Timber.e(it) and keeps the toast. The success path still calls logEvent("access_requested") only after the dialog. Because both lookups are lazy, a missing Koin binding surfaces only on first use, so the module definitions for AccountSession and ReportsApiFactory need a look. A test should pin two things. On failure, the throwable reaches Timber and the toast appears. On success, the event is logged exactly once.